A small static helper on the main frame exists only to turn a repository entry of the form "<model>_<release>" into an offline device. It clutters the frame's class surface. The parsing should live where the device chooser uses it, with the chosen device unchanged.

Right now the device chooser shows an input dialog and, when the user picks an entry, passes it to the package-private static offlineDevice. That helper splits the string at the last underscore and builds a DeviceId from the model, the release and "OFFLINE". As far as I know the chooser is its only caller, so it adds a class-level member for a single use. Before I remove it, I still need to search the package and the tests to confirm nothing else calls it. I'll handle a cancelled dialog with an early return, then do the split inline, with a short comment giving the expected entry format.

The result has to match the old split exactly. The model is everything before the last '_' and the release is everything after it, so a model name that contains underscores still comes out whole. An entry with no underscore behaves as it does today: lastIndexOf returns -1 and substring(0, -1) throws. Repository entries probably always contain an underscore, so I'm not changing that case. A test should check that "a_b_1.0" gives model "a_b", release "1.0" and "OFFLINE", and that cancelling leaves the device list alone.